The feed title card has fallen out of step with the shared UI and analytics code it depends on, and it no longer builds. The adapter-position helpers, the poster view, the promotion tooltip's inner binding and the reporting builder's title call have all changed shape. The card's generated binding also needs to expose the names the card already uses for its compact and large layouts. Please bring the card up to date so the feed compiles again. Its behaviour should stay exactly as it is: same posters, tooltip glass background, provider visibility and analytics fields.

Today FeedTitleView binds a feed title in one of two layouts, compact or large. When a promotion streamer is enabled, it hides the providers row, shows a promotion tooltip, gives the tooltip's container a glass drawable and, if the tooltip content is enabled, sets the promo text. It then sets the poster through setPosterViewData. Its inner FeedEventReporter builds analytics events by calling setTitle on a ReportingEventBuilder. That call passes the feed title, an adapter position and size taken from the getAdapterPosition() and getAdapterItemCount() extension functions, AnalyticsPage.FEED and the current analyticsTab. It relies on setTitle handing the builder back so the expression type stays ReportingEventBuilder.

Every one of those touch points has moved. The adapter helpers are now extension properties, parentAdapterPosition and parentAdapterItemCount. PosterView exposes a posterViewData property instead of a setter method. The tooltip's binding calls its root group tooltipContent rather than tooltipContainer. setTitle now takes its arguments as position, count, page and tab. On top of that, FeedTitleBinding declares headerLayout, contentLayout, promoTooltipPrimary, providersPrimary, specialTags and similar fields. The card refers to promotionTooltip, streamingProvidersLarge, tag and so on, so those binding fields are being renamed to compactView, largeView, promotionTooltip, promotionTooltipLarge, streamingProviders, streamingProvidersLarge and tag. The constructor parameters keep their old names and only the assignments change.

I want the smallest adaptation that keeps behaviour identical, so I'm not restructuring the bind logic. The one part that needs thought is the reporter. I'm using the new argument names, and I'm also assuming setTitle may no longer return the builder. Wrapping the call in apply { } makes createEvent return the ReportingEventBuilder itself whatever setTitle returns, so the declared return type holds either way. That is cleaner than splitting the expression into a local variable. I'm also not introducing fresh local copies of position and count; reading the parent adapter properties at event time keeps the values current when the item moves.

On edge cases, the position and count are read when an event is created, not when the view is bound. If the view has been detached, what the properties return depends on their implementation, and that still needs a look. The glass background is still reapplied on every bind in the promoted state, in both layouts, and I'm keeping that. In the compact layout the reporter is still attached to streamingProviders whether or not the promotion replaced them. A null poster image still passes a null URL into the compact and large poster image types, as before.

Beyond this view and the binding, other callers of the old adapter helpers, of setPosterViewData and of the old setTitle parameter names probably need the same treatment. I'll search for them rather than assume the feed card is the only one. The layout XML ids that feed the binding should probably line up with the new field names too, and that needs checking.

A test should pin down the analytics output: an event created through FeedEventReporter carries the feed title, the parent adapter position and item count, page FEED and the configured tab. It should also check that the returned object is the builder. A view test could bind a promoted title in each layout. It would check that the providers row is gone, the tooltip is visible and its content root has a background, and that the poster receives the matching compact or large poster image.